Nothing checks what the splash screen does when it is recreated, for example by rotating the device, partway through its roughly one-second wait. A leftover timer from the first instance could open the next screen a second time, stacking a duplicate login screen. We want a test proving that a splash recreated mid-wait, with no signed-in user, opens the login screen exactly once.

The existing StartTest cases reset the static UserUtils.uid, because it outlives a test in the same sandbox, and then use routeFromSplash to check which activity SplashActivity starts. That path never recreates the activity, so it cannot reveal what happens to a pending delayed start across a configuration change. SplashActivity probably schedules the navigation on the main looper. If the first instance's callback is not cancelled when it is torn down, both the old and the new instance will fire. I am adding only a test, no production change. It should pin the behaviour: if the code already handles recreation it passes, and if it doesn't it fails and exposes the bug.

For the test I need an ActivityController from Robolectric.buildActivity(...).setup(), because recreate() lives there and routeFromSplash only yields the started intent. I set uid to 0 so the expected target is LoginActivity. Then I idle the main looper for 500 ms, recreate, and idle 1100 ms more. That is past the original deadline and also past a full fresh second for the new instance, so any duplicate start has time to happen. The assertions read getNextStartedActivity twice. The first result must be LoginActivity and the second must be null, which needs the assertNull import.